In the notifications view model, the field that drives the header icon is named `enabled`, but it holds the error flag, and a true value hides the icon. The name reads as the opposite of its meaning. Rename it so it states what it does, without changing behaviour.

Today the constructor assigns `errorVisible` to the `enabled` LiveData. Its own doc comment says the header icon is hidden while errorVisible. The binding reads `model.enabled`, and when neither loading nor empty it uses that value directly as `hidden`, which makes the icon INVISIBLE. So `enabled=true` means the icon disappears. Anyone reading the name would expect the reverse. I rename the field to `headerIconHidden` instead of inverting the value and keeping a positive name, because inverting would also mean changing the binding's `hidden = enabled` logic, and that risks a behaviour change.

The rename is mechanical. The constructor assignment, the field declaration, and the binding's read all change, and the binding's local names and comments, including the dirty-bit description where bit 2 becomes "icon hidden", change to match. The registration slot 1 and the flag masks stay the same. Other references to `enabled`, such as layouts or fragments, probably exist and still need a search. A test should pin that an error state hides the icon and that a loaded, error-free list shows it.